The view models and fragment handlers do their null checks through `W4.Intrinsics`, a helper with unclear one-letter methods like `e`, `b` and `d`. The code should use the standard Kotlin null-check helpers instead, so its intent is readable and it relies on the real runtime library.

Right now `setStartDate` in `NewHighwayTicketViewModel` guards its `date` argument with `Intrinsics.e(date, "value")` from `W4.Intrinsics`. Other classes use the same class the same way: `e` for parameters, `b` for plain non-null asserts, and `d` for expression values such as `getString(...)` results. The names tell a reader nothing. `kotlin.jvm.internal.Intrinsics` has the same three checks under readable names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I'm switching the import and mapping each call one-for-one, and nothing else changes.

This file only needs the import and the single `checkNotNullParameter` call. The same swap has to happen in `NewParkingViewModel`, `ParkingViewModel`, `NewTicketFragmentHandler` and other users of `W4.Intrinsics`, and I still need to search for any that remain. I'm assuming `W4`'s `e`/`b`/`d` throw on null just like the Kotlin versions. A test should confirm that `setStartDate(null)` still throws and that non-null dates still go through the existing date adjustment.